The cancel-handover request class, MilavanGlobalOpenHandoverCancelhandoverRequest, still declares its response type as the old Cainiao-named cancel-handover response. The same holds for several sibling request classes, such as taking order, batch cancel and blackcat address check. The response side now uses Milavan names. Each request should declare, and return from getResponseClass, the matching Milavan response class so that the request and response types line up across the SDK.

MilavanGlobalOpenHandoverCancelhandoverRequest implements RequestDataObject parameterized on CainiaoGlobalOpenHandoverCancelhandoverResponse. It imports that class from the CAINIAO_GLOBAL_OPEN_HANDOVER_CANCELHANDOVER response package, and getResponseClass returns that same class. The response classes are moving to Milavan names under MILAVAN_* packages, so this request should point at MilavanGlobalOpenHandoverCancelhandoverResponse in the MILAVAN_GLOBAL_OPEN_HANDOVER_CANCELHANDOVER package. Three places name the response type: the import, the generic argument, and getResponseClass. The comment on the sibling Forkj requests says the generic parameter and getResponseClass have to stay in step, so I change all three together and don't leave a mismatched Class literal behind.

I keep the request's own package and the class Javadoc, both still using the CAINIAO_ name, unchanged. The request packages are staying put, and the work here only retargets the response type. I also leave toString and getApi alone, so the API name the request reports is unaffected. The same retargeting runs across the other request classes, including those still named Cainiao*Request. Any remaining callers that cast results to the old response type probably need a look. A test should build this request and assert that getResponseClass returns MilavanGlobalOpenHandoverCancelhandoverResponse, and the module should compile with the new import resolving.